The Compose screens for ads, settings, tasks and cards look up their strings and drawables by raw integer IDs such as 2131231488 or 2131886827. These numbers say nothing about what they load. They also stop matching the intended resource as soon as the resource table is regenerated, for example after a resource is added or removed. Every such lookup should refer to its resource by name through the app's generated resource class, so the code can be read and stays correct across builds. What appears on screen should stay exactly the same.

In AdComposeLambda, the ad panel loads its tip image through s0.c_2.V(2131231488, ...) and its photo through V(2131231506, ...). The two entry labels come from B_2.c0(2131886827, ...) and B_2.c0(2131886828, ...). Nothing in the code says which resource each number means. The same literals appear in other screens; 2131231506, for example, is also the settings screen's icon. Because these values are assigned at build time, any change to the resource set can quietly point a literal at the wrong image or text. The likely failure is the wrong picture or label rather than a crash.

I will import com.bellelor.pocketprizebox.R and replace each literal with its named constant. Those are R.drawable.img_back_button, R.string.ad_entry_first, R.string.ad_entry_second and R.drawable.img_hero_settings_treasure_ad. I considered collecting the IDs into a local constants holder, but that would just hard-code the same numbers again. The generated R class is the only source that follows the build. The main risk is mapping a number to the wrong name. I have to check each one against the current resource table, and the shared 2131231506 has to resolve to the same name everywhere it appears. All call arguments, composer keys and layout values stay as they are; only the resource argument changes.

The same change has to be made in SettingsScreen, ScreenContent, CardContentBuilder and any other file that still passes raw IDs to V or c0, so that no numeric lookup is left behind. A search for the 2131... prefix should come back empty afterwards. A good test is a Compose UI or screenshot test for each screen. It should confirm the ad panel still shows the back-button tip, the hero photo and both entry texts, and that the other screens render as they do now.